The factory that supplies the XmlFileService, and many other injection factories and Glide loaders, are written against types with unclear short names such as e_2, a_2 and d_2 instead of the standard Dagger, javax.inject and Glide types. This makes the code hard to read, review or maintain, and it drifts from what the rest of the project expects. The dependency wiring should use the real library types, and behaviour should stay the same, including the null check on what the module provides.

Today RequestHandlersModule_XmlFileModule_Companion_ProvideXmlFileServiceFactory implements e_2<XmlFileService>. It holds its Retrofit source as an a_2<Retrofit>, takes that type in both the constructor and the static create method, and passes the result of RequestHandlersModule.XmlFileModule.Companion.provideXmlFileService(retrofit) through d_2.d. Judging by usage, e_2 plays the role of Dagger's Factory, a_2 that of javax.inject Provider, and d_2.d the not-null check on a provides method. Nobody can tell that from the names, though. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could alias or wrap the odd names instead, but the other factories, NewsRepository_Factory, NewsViewModel_Factory and MyRecyclerFragment_EventHandler_Factory, are moving to the same real types in the same sweep. Mixing both forms would break the wiring between them.

The main thing to keep is the null guard. provideXmlFileService must still fail loudly if the module returns null, rather than handing out null. I will confirm that d_2.d really had the same contract before relying on that. The get override is untouched and presumably still reads retrofitProvider.get(). Every caller of create, probably the generated component, has to pass a javax.inject Provider, so the component code still needs a look. A test should check that get returns the service built from the supplied Retrofit and that a null from the module throws.